The Kotlin onboarding screens (sign-in, sign-up and sign-up details) do not build. Each one calls the edge-to-edge setup in a Java style, and each sets the start and end icon tints of its text input layouts with property assignment. Neither form is accepted in Kotlin against the androidx and Material libraries the project uses. The screens should compile and behave as before: drawing behind the system bars with the root padded by their insets, and tinting the icons red or soft on error.

In onCreate, UserSignInActivity calls EdgeToEdge.enable(this), imported from androidx.activity, and then setDecorFitsSystemWindows(window, false) plus an insets listener that pads the root. In androidx.activity, EdgeToEdge is probably only the JVM name of a Kotlin file. Kotlin callers cannot use it as a class; they reach the same behaviour through the enableEdgeToEdge() extension on the activity. I'll switch the import and the call. I'll leave setContentView, the decor-fits call and the insets listener in place, in the same order.

The error-tint helper assigns textInputLayout.startIconTintList and endIconTintList. Kotlin only turns a Java setter into a property when a matching getter exists, and TextInputLayout probably exposes just the setters for these tints. So the assignment does not compile. Calling setStartIconTintList and setEndIconTintList directly keeps the same ColorStateList values: R.color.red when the error shows, and R.color.text_soft when it clears and validatePassword still fails. A valid password still keeps whatever tint it already has. The branch logic stays as it is.

The same two patterns appear in UserSignUpActivity for the email field and in several name helpers in UserSignUpDetailsActivity. All of them need the same edit, or the build still fails. The new forgot-password screen should use enableEdgeToEdge() from the start. The main check is that the module compiles. After that, an instrumented check on one screen should confirm that the icon tints turn red when an error shows and go back to text_soft when focus clears it while the input is still invalid, and that the root is still padded by the system-bar insets.